The account management page and the my-account page are built almost identically. Each sets up the same plain layout, back button, title and a list of tappable rows separated by lines. Today that code is duplicated, so any fix to how rows look or behave has to be made twice. The management page should share the my-account page's setup and row building, keeping its own title and its two rows.

AccountActivity's onCreate inflates personal_activity_plain, wires personal_plain_back to finish, sets the title to personal_my_account, grabs personal_plain_rows, and then builds rows from the intent extras. Its private addRow(title, value, url) skips a row when both url and value are empty, puts a PersonListLineView between rows, and opens the url when one is given. AccountManagerActivity extends BaseActivity and repeats all of this. It has its own onCreate and its own addRow(title, url), which skips only on an empty url. I want AccountManagerActivity to extend AccountActivity instead. To do that, I move the title and row building out of onCreate into a protected addRows(Intent) that onCreate calls with getIntent(), and I make addRow protected. The subclass then overrides addRows to set personal_account_manager as the title and add its two rows.

Setting the title inside addRows keeps the override self-contained. It is simpler than a separate title hook, and the subclass never runs the parent's VIP and balance rows. Passing an empty value to the shared addRow gives the old behaviour: a row with no url is still dropped, because both url and value are empty. The subclass's imports other than Activity, Intent, TextView and R, and its rows field, have to go. A check should confirm that the manager page shows the right title, shows only the rows whose urls are present with a line between them, and shows none of the my-account rows.